On newer Android versions, LTE signal updates crash the signal listener or give a wrong bar count, because the signal text no longer has the old space-separated layout. The network type check also fails when a mobile connection reports no APN name. Signal level and network type should stay correct on all versions.

On LTE, MyPhoneStateListener splits signalStrength.toString() on spaces and parses the tenth word as an LTE value, which it adds to the GSM ASU. On Android 10 and later that text is a braced field list. A short string then has fewer than ten words and throws on params[9]. A longer one puts text such as "level=4}" in that slot, so Integer.parseInt throws. I only parse params[9] when it exists and is an integer of at most nine digits, so it cannot overflow. Otherwise the GSM ASU stands alone. For the out-of-range case, setting singnalLevel to 0 is probably overwritten by the ASU band mapping that follows, so I reset asu to 0 instead. I also unregister the listener in onDestroy.

GetNetType calls toLowerCase on getExtraInfo(), which can be null, so I compare with "cmnet".equalsIgnoreCase. The tests pin down a short three-word LTE string with ASU 12 giving 4 and a ten-word one with ASU 5 giving 2. A mobile network with a null extra info should give the same result as a named APN.